Scanning a QR code whose text is not a link, for example plain "corrId=c42", gets stuck. No error dialog appears, so scanning never restarts and nothing tells the user what went wrong. The scan screen should refuse the code visibly and leave the user ready to scan again.

In MycypModel, a `MalformedURLException` thrown while turning the scanned text into a URL is caught and only printed with `printStackTrace()`. The callback passed in is never told about it. So a caller such as `ScanActivity`, which probably shows its refusal dialog and restarts scanning from the failure path, never gets to that point after `onScanQRCodeSuccess` with non-URL text. The scan ends silently. The smallest fix is to call `callBack.onFailure(e, e.getMessage())` in that catch, so a bad URL reaches the same failure route as other errors. I don't add a separate pre-check in the activity, because that would duplicate the handling. Whether `onFailure` always leads to a dialog and a restart still needs a look on the activity side.

The test grants the camera permission, builds the scan activity from the scan route, and feeds it "corrId=c42". It then asserts that `ShadowDialog.getLatestDialog()` is non-null and showing, and that no next activity was started.